The view-binding classes for several layouts look up their child views through a helper on the Kotlin standard library's character utilities class. That helper has nothing to do with view lookup. Binding code that leans on it is confusing, ties Java binding classes to an unrelated Kotlin class, and can break if that class doesn't offer the lookup. These include the benchmark motion layout, the share dialog's upload, log and location sections, and the notification permissions dialog. Child lookups in these bindings should go through the view-binding library's intended lookup, with no leftover Kotlin text import.

Right now the bind method in this binding class imports kotlin.text.CharsKt and calls CharsKt.findChildViewById(rootView, id) for each id'd child. That covers the three ground-truth text input layouts and their edit texts, plus the qr_code button, the save button and the two set_ground_truth text views. After each call the code checks for null and does `break missingId` so the missing id can be reported. The root itself is cast straight to MotionLayout and needs no lookup. The control flow is sound. The problem is the class the lookup is called on. A character-utilities class is the wrong owner for a view-tree search, and the binding shouldn't reach into the Kotlin text package for this.

The view-binding library already provides ViewBindings.findChildViewById, which searches the root's subtree for a given id. It also returns a generically typed result, so these assignments to TextInputLayout, MaterialButton, Button and the rest compile without casts, as they do now. I will switch every call to that owner, import androidx.viewbinding.ViewBindings, and drop the CharsKt import. I considered a local helper or calling rootView.findViewById directly. Both would drift from the form the other bindings use and gain nothing, so using the library's helper everywhere keeps these classes consistent.

Behaviour should otherwise stay put. Each lookup is still scoped to rootView, and the order of lookups and the null checks stay as they are, so the first missing child is still the id reported. The comment on save still holds: the variable is typed as a plain Button, so any Button subclass under that id passes. One thing I need to check is that the generic return type infers correctly at each assignment. A subtle case is a view whose id exists but whose class doesn't match the declared type. That would fail with a class cast at the assignment, as it presumably did before, and isn't something this change fixes or adds.

The same substitution belongs in the sibling bindings: ShareUploadBinding, ShareLogBinding, ShareLocationBinding and NotificationPermissionsDialogBinding. The share upload and log classes use explicit casts around the call, which can stay since they are harmless. The notification dialog file's imports need reordering so ViewBindings sits with the androidx group ahead of com.android.gpstest.R. Other binding files probably use the same pattern too, so I should search the project for any remaining CharsKt.findChildViewById and for unused kotlin.text imports. I also need to confirm the viewbinding dependency that provides ViewBindings is on the compile path of the module.

For tests, inflating each affected layout and calling bind should give a binding whose fields are all non-null and point at the expected ids. Binding a root that lacks one of the ids, for example ground_truth_alt_text, should throw with the missing id's name in the message. A quick compile check with no kotlin.text import left in these files would confirm the cleanup is complete.